In the homework answers screen, every refresh or reload stacks up another observer on the load result. The observers are tied to the fragment rather than its view, so they also outlive the view. After a few pull-to-refresh actions, or after the view is recreated, one response can run the success or error handling several times, or touch a view that is gone. Each load should produce exactly one reaction, bound to the current view.

Right now the load path calls viewModel.load() and observes the returned LiveData with `this`, the fragment, as owner. The existing comment already says it: each call registers another observer on whatever load() returns, and those observers stay until the fragment itself is destroyed. If load() gives back a new LiveData each time, the old ones stay observed. If it gives back the same one, observers keep piling up on it. Either way the handler that calls getRecyclerView().setRefreshing(false) and handles the status code can fire more than once. Because the owner is the fragment, it can also fire against a destroyed view after onDestroyView.

I'll switch the owner to getViewLifecycleOwner(), so observers are dropped when the view goes away. That alone does not stop repeated refreshes within one view from stacking. So I'll keep a reference to the last LiveData returned and, before observing a new one, call removeObservers(getViewLifecycleOwner()) on it. This works whether load() returns a fresh instance or a reused one. I prefer this over caching a single Observer field, since that would mean restructuring the lambda. The early return on getContext() == null or isDetached() stays, but getViewLifecycleOwner() throws if there is no view, so it's worth checking that load() is never reached before onCreateView or after onDestroyView. A test should refresh several times and confirm the success branch runs once per emission, with nothing delivered after the view is destroyed.